The recomposition lambdas in shop.ui import Composer and the changed-flags helper from a local `runtime` package. They should use the real Compose runtime instead, androidx.compose.runtime, so that they match what the composable functions they call expect and build against the actual library.

Today ToggleStateAction imports Composer and ChangedFlags from `runtime`. Its invoke casts the composer argument to that Composer. It calls ProductActions with a fixed mask of 3073 built through ChangedFlags.changedFlags, and it drops the changed value passed to the constructor. If ProductActions takes the androidx Composer, which is probably the case, this local type is the wrong one and these call sites don't line up with the library. The fix is to point the imports at androidx.compose.runtime.Composer and take changedFlags from RecomposeScopeImplKt, where the runtime defines it.

I don't want a shim in the local package. I'd rather change each caller directly. Nothing else about the call changes: the value 3073 stays, and so does the argument order, which is fragile because several parameters share the types Function0 and boolean. The same import swap applies to the sibling actions:
- those that OR 1 onto $$changed
- those that use fixed values such as 1, 7 and 27697
- WebClientAction, which also passes $$default.

A test should check that each action passes the same flag values it passed before.